The packet reassembly for AP scan results splits on `wbuf.size == MAX_MTU_SIZE` and `wbuf.size < MAX_MTU_SIZE`, and both branches do the same thing. That duplication makes the code look as if the two cases need different handling. Simplify it so the intent reads clearly. Reassembly results must not change.

In `BLEManagerCallback`, each incoming packet has a 4-byte header: remaining length in bytes 0–1 and total length in bytes 2–3, followed by the data. The code checks `wbuf.size == MAX_MTU_SIZE` and then `wbuf.size < MAX_MTU_SIZE`. Both branches call `apScanBuffer.write(wbuf, 4, wbuf.size - 4)`. A packet longer than MAX_MTU_SIZE matches neither branch, so it appends nothing but still drives the remaining-length logic below. The split adds nothing except noise. I am folding it into a single `wbuf.size <= MAX_MTU_SIZE` check and shortening the comment to match. This keeps behaviour identical for sizes below, equal to and above the limit.

I am deliberately not changing how oversized packets are treated. Packets shorter than 4 bytes behave the same before and after, because the guard is unchanged. A test should feed packets of size MAX_MTU_SIZE, MAX_MTU_SIZE - 1 and MAX_MTU_SIZE + 1. It should check that the bytes after the header are appended for the first two and that nothing is appended for the third.